The driver standings, team standings, season summary and compare data all describe the same drivers, teams and season stats. Their field names disagree from one place to another. The same season-stats count, the driver photo, the team thumbnail and the stats block each go by different names depending on which repository builds them. This makes the models hard to read, easy to mis-map and awkward to share between screens. I want one consistent, shorter set of names for the shared driver, team and season-stats models, used the same way everywhere they are built. The data each field holds and its fallback values must stay the same.

At the moment the driver standings repository maps each network standing into a `SeasonStats` and a `DriverStandings` using named arguments. It takes the nested season-grid attributes and falls back to `0`, `0.0` or an empty string whenever a nested value is missing. The argument names are long and mirror the network attributes, such as `fastestLapsInRace`, `avgRaceQualiPosition`, `q3Appearances`, `image`, `teamThumbnail` and `stats`. Other repositories that build the same kinds of objects use different names. The season repository writes `noOfGP`, `driverPhoto`, `teamImage` and `parentId`. The team standings repository builds `Driver` with snake_case names like `headshot_url`. The compare repository uses `imageUrl` and `teamLogoUrl`. Most of these names refer to the same underlying fields, so the model surface is hard to follow.

The fix is to settle on one naming scheme in the shared models and make every builder use it. In this repository that means `SeasonStats` takes `noOfGps`, `raceFastestLaps`, `sprintFastestLaps`, `biggestRaceWinMargin`, `avgPtsPerRace`, the `...QPos`, `...GridPos`, `...FinishPos` and `...PosGain` averages, `q3Apps`, `frontRowStartsRace` and `frontRowStartsSprint`, and the `top...Finish` and `best...` fields. `DriverStandings` takes `imageUrl`, `teamLogo` and `seasonStats`. The right-hand sides stay exactly as they are. I still read `data.attributes?.fastestLapsInRace`, `bestQualiPos` and so on from the network DTOs. So only the domain side is renamed, and the response parsing is untouched. One new parameter is spelled `bestSprintFinishPost`. It is unclear why it differs from its neighbours, but the argument has to match the model as declared, so I use it as written.

I could keep the long names and just fix the outliers in the other repositories. But the goal is shorter, uniform names, and the other builders are being moved onto these same names too. The season repository now uses `noOfGps`, `imageUrl`, `teamLogo`, `teamParent` and `seasonStats`. Renaming only in the models and leaving the call sites for later would not compile. Every constructor call with named arguments has to move together.

Because everything is passed by name, argument order does not matter and no value can silently shift to the wrong slot. The real risk is pairing a renamed parameter with the wrong source. I need to check carefully that `raceFirstRowStarts` feeds `frontRowStartsRace`, that `bestQualiPos` feeds `bestRaceQPos`, and that `thumbnail` feeds `teamLogo`. The fallback defaults must stay identical so that partly filled responses still produce the same objects. Fields like `initials`, `points`, `driverNumber`, `teamColor` and `chassisImage` keep their names here.

Beyond this file, the model classes themselves, the team standings and compare builders, and any UI or mapper that reads these properties all have to follow. If `DriverStandings` or `SeasonStats` is stored through a database entity, the column names probably change as well. That needs a look for a schema migration or a converter so stored rows still load. The season repository's `getSeasonSummaryServer` also becomes `internal`, which probably exists so it can be exercised directly in tests.

A test should feed a standings response with every attribute set to a distinct value and assert that each one lands in the renamed property. The ones where the name changed most, such as `fastestLapsInRace`, the quali and grid averages, and `driverPhoto` to `imageUrl`, are most likely to be crossed. A second case with missing nested attributes should pin down the zero and empty-string defaults.